When exporting favorites to favoritos_biblicos.txt, the output stream is closed only if writing succeeds. If the write throws, the file handle stays open. The export should always release the file, whether or not the write fails, so failed exports don't leak resources.

Right now the export opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes the bytes of contenido, and then calls fos.close() as a separate statement. If write throws, control jumps straight to the catch (Exception e) block that shows the error Toast, and close never runs. The stream then lingers until garbage collection, which is a leak, and on some devices strict mode would probably flag it.

I'll wrap the stream in try-with-resources so it is closed on both the success and the failure path. I'd rather do that than add a finally block with a null check and a nested try around close, because the explicit version is noisier and easy to get wrong. The outer catch stays in place, so the success and error toasts behave as before, and an exception thrown by close itself is still caught there. try-with-resources needs Java 7 language level, which Android supports, but the project's source setting is worth a glance. A test should check that a write failure still shows the error toast and leaves no stream open.